The video controller views override the same base-class hooks but refer to them, and to shared base members, by different names. The normal view uses one vocabulary, the large view another, and the continuous view a third, including different names for the stored network monitor and the controller bar. That makes the overlays hard to read side by side, and an override can end up out of line with what the base class calls. Bring the normal controller view in line with the shared naming that the other controller views now use. Its visible behaviour must stay exactly as it is.

Right now NormalVideoControllerView stores the monitor passed to setPresenter in a field called presenter. It binds views in initViews and handles lifecycle and state through onVideoStopped, onVideoStarted, onVideoLoaded, onVideoInfo, onPlayerStateChanged and onFullscreenChanged. It decides touch handling in shouldInterceptTouch, and it has empty onRelease and onControllerTouch bodies. For its bar it uses animateIn, animateOut and a controlBar field. LargeVideoControllerView and VideoContinuousControllerView are moving to one shared set of names: findViews, setListeners, onExitFullscreen, onEnterFullscreen, onFetching, onPlayStart, onPrepareStart, onDoubleTap and a monitor field. The continuous view is dropping basePresenter for monitor in the same way. If this view keeps its old names, its @Override methods stop matching the base class.

My plan is a straight rename. It should not change any logic. setPresenter assigns to monitor. initViews becomes findViews and still calls super first. onVideoStopped becomes onExitFullscreen and onVideoStarted becomes onEnterFullscreen. onVideoLoaded becomes onFetching and onVideoInfo becomes onPlayStart. onPlayerStateChanged becomes show, onFullscreenChanged becomes setControlsHidden, and shouldInterceptTouch becomes isAvailable. onRelease becomes onPrepareStart and onControllerTouch becomes onDoubleTap. The base helpers and field are now fadeInView, fadeOutView and controllerBar. setListeners already has the shared name, so it keeps its body. It still calls super and still hides titleBarContainer at the start.

I choose not to add adapter methods that keep the old names and forward to the new ones. The large and continuous views are converting fully, and leftover aliases would leave two vocabularies in the hierarchy, which is the very problem being fixed. Because every method keeps @Override, the compiler reports any hook I miss or misspell, so a full rename is the cheaper and more reliable path.

The behaviour has to stay the same in every branch. In show, playWhenReady fades in the bar, and the title bar too only when VideoPlaybackController reports a force stop. The paused path shows the bar at once. The back button still follows isForceStop on each call, which overrides the showView in onEnterFullscreen. setControlsHidden still fades out when its flag is true and hides at once otherwise, and the title bar is again gated on force stop. onExitFullscreen still only hides the title bar. In onPlayStart, the title is set only when the text is empty and the new title is not, so whatever onFetching wrote always wins. isAvailable still returns false, so touches still pass through. onPrepareStart and onDoubleTap stay empty. I keep the parameter names, such as isFullscreen on setControlsHidden, exactly as they are, so the bodies do not change.

The comments mention the old hook names: the setListeners note about the title bar, the onPlayStart note about the empty-title rule, and the back-button note in show. I update them to the new names so they stay accurate. Outside this file, I still need to check that BaseVideoControllerView declares these exact signatures and the monitor, controllerBar, fadeInView and fadeOutView members. I also need to check that any callers that used the old names directly are switched over. VideoConfirmControllerView is going through a similar rename on the guide-controller interface, and the remaining subclasses probably need the same.

Testing mostly means the whole controller package compiles with every @Override resolving. Beyond that, a test should pin the visibility results. For show, cover playWhenReady true and false, each with isForceStop on and off, and check the title bar, controllerBar and back button. For setControlsHidden, cover both flag values. The title rule needs checks that onPlayStart does not overwrite a title set by onFetching, and that it fills in an empty one only with a non-empty title.